The generated view-binding classes for our screens, such as the video player activity binding, refer to annotations and ButterKnife helpers by short, unclear names. Those names probably do not resolve against the support-annotations and ButterKnife libraries we actually depend on, and even where they do, nobody can tell which lookup or listener each call means. The bindings should use the libraries' own public names for the UI-thread and call-super annotations, the required-view lookups and the click listener. Binding behaviour, field assignments and error descriptions must stay exactly as they are.

The `VideoPlayerActivity_ViewBinding` constructors carry an annotation named `ar`, and `unbind` carries one named `i`, both imported from `android.support.annotation`. The body calls three static helpers on `e_2` and creates anonymous subclasses of `a_2`, both from `butterknife.a`. From how they are used, `e_2.b(source, id, description, Class)` looks up a required view and types it, `e_2.a(source, id, description)` looks up a required view with no type, and `e_2.c(view, id, description, Class)` casts a view that has already been found. `a_2` is abstract with a `doClick(View)` hook, and each subclass forwards to `target.onViewClicked`. The code reads as normal ButterKnife output, but its names are not the ones that library publishes.

That is the root problem. These package paths probably do not exist in the support-annotations and ButterKnife artifacts on our classpath, so the file either fails to build or depends on something private I would rather not keep. I still need to check the dependency list to confirm. Either way, an `e_2.b` call does not tell a reader what it does.

I will map each name from its signature and position. `ar` sits on constructors, which fits `@UiThread`. `i` sits on the `unbind` override, which fits `@CallSuper`. `b`, `a` and `c` become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`, so the overrides stay unchanged. I considered two alternatives. One is adding small shim classes named `a_2` and `e_2` so the current text compiles. The other is replacing the binding with plain `findViewById` calls. Shims would keep the unreadable names and hide the real dependency. Hand-written lookups would lose the debouncing and the descriptive failure messages, and would drift from what the annotation processor expects.

Everything except the names must stay the same. The description strings such as "field 'tvSotreListPhone' and method 'onViewClicked'" appear in the error thrown for a missing view, so they stay word for word. The `view2131625371`-style fields that keep each clicked view must still be assigned, because `unbind` probably uses them to remove listeners. All six click handlers still forward to one `onViewClicked(View)`, which tells the sources apart by id. The window decor view remains the root in the one-argument constructor. I also need to check the rest of `unbind`, past the part I am editing, for any leftover short names.

The same substitution applies to the other bindings: `TipRelativeLayout_ViewBinding`, `AwardDialogFragment_ViewBinding`, and `ReasonAdapter$ReasonHolder_ViewBinding`. `VideoProductAdapter$CouponViewHolder_ViewBinding` already imports something called `Utils` but calls it with `.b`, so it was only partly converted and needs its calls renamed too. Other binding classes in the project probably share the pattern, so a project-wide search for `butterknife.a.` and the two annotation imports is worth doing.

A build is the first check. Beyond that, an instrumentation test should inflate `VideoPlayerActivity` and assert that every bound field is non-null and of the declared type. It should also click each of the six clickable views and confirm that `onViewClicked` receives a view with the matching id. A second test should bind against a layout missing one required id and check that the exception message contains the unchanged description string. Calling `unbind` and then checking that the fields are null would confirm the teardown still works.